The chat adapter still calls the room view's older callback and login-gate names, `onMessageClick` and `checkIntercept`. The room-side contracts now call these the chat-head click and `checkLogin`. The adapter needs to match so head taps, name taps and the pinch action keep compiling and behaving as before.

In the chat adapter, a short press on a chat head and a tap on a sender's name both report the tapped message through `messageClickListener.onMessageClick`. The pinch ("捏一捏") action asks `roomView.checkIntercept` with a from/room_id params map and returns early if that call returns true. The room view's chat channel now declares `onChatHeadClick(ChatMessage)`, and the neighbouring listeners (follow, report, mention) gate their actions through `checkLogin` with the same four arguments. So the adapter is out of step with both.

I'll switch the two click calls to `onChatHeadClick` and the pinch gate to `checkLogin`. The analytics events fired before each call, the params map, and the early return are left untouched. The only behaviour to check is that `checkLogin`'s true result still means "stop here", as `checkIntercept`'s did. The follow listener's comment suggests it does. A test should pin down that a blocked pinch does nothing further and that both tap paths deliver the same message to `onChatHeadClick`.